Removing a finder from an EJB's finder category sometimes leaves it in the category's internal map, so a deleted finder can linger or be wrongly looked up later. Removal should always drop exactly the finder being deleted, whatever key it was stored under.

Right now removal looks up `finderMap` by `fdd.getMethodName()` and removes that key. That only works if the finder was stored under its current method name. If the key used when the finder was added differs from what `getMethodName()` returns at removal time, perhaps because the method was renamed or the entry was stored under some other name, the remove misses. The stale entry then stays. Worse, it could remove a different finder that happens to sit under that name.

I'd rather not hunt for the original key. Instead I'll walk `finderMap.values()` with an iterator and call `it.remove()` on any entry that is the same object (`==`) as `fdd`. Identity, not `equals`, guarantees I only drop this exact finder. Removing through the iterator avoids concurrent modification. The null guard on `fdd` stays, and the comment should describe the real keying. The linear scan costs time in proportion to the number of finders in the map. A test should add a finder, change its method name, remove it, and assert the map no longer holds it while other finders survive.